The code in MainActivity writes the QMUI dialog types out by their full package path every time it uses them. The delete-confirmation dialog, the text-input dialog and the InputListener callback all do this. The same habit shows up in other activities with RxJava consumers, EventBus and the activity-result classes. It makes the code noisy and hard to scan. Maintainers want these references to read as the plain class names, the way the rest of the imports already do, with no change in behaviour.

In MainActivity, showDeleteConfirm takes a com.qmuiteam.qmui.widget.dialog.QMUIDialogAction.ActionListener and builds a QMUIDialog.MessageDialogBuilder, both spelled out by full package. The text-input helper builds QMUIDialog.EditTextDialogBuilder the same way, and the fun interface InputListener declares onInputConfirmed with a fully qualified QMUIDialog parameter. Nothing collides with those names here; the file already imports com.hjq.permissions classes and the rest normally. The long paths are just inconsistent and hurt readability. I'll add imports for QMUIDialog and QMUIDialogAction and shorten every use. I won't use a typealias or an import alias, because the simple names are unambiguous and match how other imports in the file read.

The change is purely syntactic, so the builders, messages, actions and listener signature stay the same. InputListener remains a fun interface, which keeps lambda callers working. Its parameter type is the same class, so callers need no edits. The same cleanup belongs in the Java activities that spell out QMUIDialogAction, the RxJava Consumer, EventBus and the androidx activity-result types. In each file I should check that an imported simple name doesn't clash with another class of the same name. Consumer is the likeliest clash, with java.util.function.Consumer. No new test is really needed. The point to confirm is that the project still compiles and the delete and input dialogs behave as before.